The background delivery-polling service is hard on the phone and fragile offline. Each pass that wakes the screen takes a wake lock that is never let go and turns off the lock screen without ever turning it back on, so the screen stays awake and unlocked after the service stops. When the connection drops in the middle of a pass, the "Sem conexão com internet." notice should reach the driver and the service should keep polling instead of breaking. Failed passes also report the error text more than once, and large idle intervals should be honoured.

In run(), the branch that wakes the device builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no timeout. It then makes a fresh local KeyguardLock on every pass and calls disableKeyguard(). Nothing ever releases that wake lock. The keyguard lock is local to the pass, so nothing can re-enable it when the service stops, and each pass leaves one more disabled lock behind. The error path has three more faults. It builds statusInternet as statusInternet + statusInternet + the catch text, so earlier errors double every time. It sleeps with Thread.sleep(TEMPORIZADORsERVICOfUNDO, TEMPORIZADORsERVICOfUNDO), which passes the interval again as nanoseconds. And when statusConexao() is false it shows a Toast from the worker thread, which has no Looper.

The nanosecond argument is worse than an extra ten microseconds, which is all the old comment admits to. Thread.sleep only accepts nanos from 0 to 999999, so an interval of 1000000 ms throws IllegalArgumentException. I'll drop the second argument. The Toast from the worker thread probably throws as well, and that kills the worker at the point where it should keep going. Posting it through a Handler on the main Looper avoids this.

For the wake lock I'll use acquire(10000), so the screen only stays on for about one pass and is let go even if nothing else releases it. That is simpler than tracking every acquire and release across passes. The KeyguardLock becomes a field, kl, created once and reused. Then whatever stops the service (probably onDestroy, which I still need to check) can call reenableKeyguard and release the wake lock it holds. I'll also make la and lo volatile, since the location callback writes them and the worker reads them.

In this test class the connectivity setup moves into a semRede() helper, because two tests need it. The existing no-network test keeps its assertions, then idles the main looper for 11 seconds, past the 10-second timeout. It then checks that the latest wake lock is no longer held and that the keyguard is enabled again. The new test logs in and uses a dispatcher that cuts the network while it serves the request and answers 500. That way the failure happens mid-pass and statusConexao() reports no connection. It runs two passes, idles the main looper, and expects ShadowToast to hold "Sem conexão com internet.". Reaching the second pass also shows that the worker survived the first.

Other tests need to pin down the rest. BuscarEntregaTest should check that after three failing searches the third request body holds the "caiu%20no%20catch" text exactly twice, one per earlier error, not a doubled run of them. InicioServicoTest should assert that the service's wl is no longer held after destroy. RelatoriosTest should set timeServiceInativo to 1000000, run a pass, and see that value in TEMPORIZADORsERVICOfUNDO with no exception from the sleep.